Three problems on the screen for adding a bridge schedule. First, the bridge address and user name passed in when the screen opens are not carried into the fields used to reach the bridge. Second, the time picker opens on the wrong hour in the afternoon. Third, the progress dialog stays on screen forever if adding the schedule fails. All three should behave correctly so users can create schedules reliably.

When the activity reads its extras, it stores selectedBridgeIp and selectedBridgeName but never sets ip and userName. Those are probably what the bridge request code uses, likely fields from BaseAddDeviceActivity, so they stay empty or stale for this screen. I'll assign ip and userName from the two extras right after reading them. That is simpler than finding every place that reads ip and userName and making it use the selected values. I still need to check that nothing later overwrites them. The time picker is built with calendar.get(Calendar.HOUR), which is the 12-hour value. TimePickerDialog expects 0–23, so a 3 PM time opens at 3 AM. Switching to HOUR_OF_DAY fixes this, and the 24-hour view flag can stay false.

In addDeviceStatus the dismiss call sits inside the success branch, so a false status leaves the spinner up. I'll move the isShowing check and dismissProgress above the branch and keep saveToDB only on success. A test should cover three things: a failed add clears the dialog and saves nothing, an afternoon time opens at the right hour, and the passed bridge values reach ip and userName.